Two host controls on the participants screen have no coverage today. The first is mute all and unmute all. The second is broadcasting oneself in a video meeting, and cancelling that broadcast. We cannot tell whether each party's row shows the result.

After the host unmutes all and confirms, every other party's mic should show unmuted. After mute all, they should show muted, while the host's own mic stays unmuted. In a video meeting, broadcasting the host should mark the host's row as broadcasting, and cancelling should clear that mark. These are core host actions, so regressions here should be caught.

Today `createMeeting(account)` logs in and calls `createConf` with a subject, mic on and camera off. It never sets a conference type, so every test runs in whatever type the SDK defaults to. That is probably audio. Broadcasting is a video-meeting action, so the tests need a way to create a video meeting. I will keep the one-argument `createMeeting` and have it delegate to a new overload taking a `ConfType`, passing `CONF_AUDIO` by default. That leaves existing callers unchanged in intent and names the audio type explicitly. I still need to confirm that setting `CONF_AUDIO` matches the old default behaviour, so no existing test shifts.

For mute all, I can start from `hostWithAlice`, then have `ConfEngine.remoteJoin("Bob")` add a second party and wait for Bob's row. The parties join muted, so the natural order is to unmute all first, then mute all. A single-step test would only prove a state they already have. Each button opens a confirmation dialog. Finding the confirm button by text is awkward because `findViewsWithText` matches substrings, and other buttons on the dialog may contain the same characters. I will collect the matches and keep only the view whose text equals the confirm string exactly before clicking it.

The mic state lives in the row's `participant_state_img_mic` content description, as "mute" or "unMute". I will read it through a small helper. Updates probably arrive asynchronously from the engine, so I wait until both Alice and Bob show the expected value, then assert explicitly. A useful edge case to pin down is that the host's own row, "Host 01", still reads "unMute" after mute all. Muting everyone must not silence the host.

Broadcast runs through the row's action dialog. I will tap the host's row, find the item whose text is the broadcast string, and click it, reusing `dialogItem`. If the item is missing, the assertion message should list what the dialog did show. Broadcasting, and cancelling it, closes the participants screen, so the test cannot just keep observing one activity. It must wait for `isFinishing`, then reopen the screen from the in-meeting toolbar and wait for the host's row. That reopen step is worth its own helper, since it happens three times.

The broadcast mark appears to sit in the camera image's content description as "broadcast". The test asserts three things. Before broadcasting, the mark is absent. After broadcasting, it is present. After cancelling, it is gone again. Checking "not broadcast" rather than an exact prior value keeps the test independent of what the camera shows when nothing is broadcast.

Beyond the test, the simulated conference engine behind these screens probably needs to support this. It must apply mute-all and unmute-all to remote attendees and report their new mic states. It must also accept broadcast and cancel-broadcast for the local host and report them back, so the rows refresh. I still need to check how `ConfEngine` handles these calls today. The test needs new imports for `ConfType`, and it uses `ShadowDialog`, `Context`, `ArrayList` and `assertNotEquals`, which may need importing if the file lacks them.